The invite-member confirmation dialog, along with other club and party dialogs and screens, refers to view ids through `R.id_2` instead of the standard `R.id` resource class. The ids should resolve through the normal generated class so the binding and click handling for content, cancel and confirm work against the actual layout ids, and the project compiles consistently.

Right now InviteClubPartyMemberDialog binds tvDialogContent, tvCancel and tvConfirm through `R.id_2.*`. Its `@OnClick` list and the `switch` cases in onClick use the same class. It is unclear what `id_2` is meant to be. The views live in the layout under the regular id namespace, so every reference should go through `R.id`. Cancel just dismisses. Confirm dismisses and then calls confirmInvitePartyMember.onConfirmInviteClubMember(applyListBean). That behaviour stays as it is.

I'm swapping the qualifier everywhere rather than aliasing or wrapping it. Annotations and switch cases need compile-time constants, and `R.id` fields used in case labels rely on them being final, which library modules probably don't guarantee. That still needs a look. The generated InviteClubPartyMemberDialog_ViewBinding has to match, as do the sibling dialogs and activities such as ClubLikeDialogFragment and SelectAdminActivity. A test should check that the dialog inflates, that the three required views bind, and that confirm dismisses before it invokes the callback with the apply bean.